In quick customer registration, with the birth-date field turned on, a date whose year starts with a zero must keep all four year digits. A birth date typed and then cleared should count as not given, so registration still completes and the table opens.

The birth-date field in IncluirAtIdComCadastroRapido is shown when cadRapidoCliCampoDataNasc is set to "1". It masks the digits as they are typed. I suspect the masking or parsing treats the year as a number, so "0990" probably loses its leading zero. I also suspect a field that was filled and then emptied is still handled as a date, so pressing OK may be refused or may send an empty or invalid value. The fix belongs in the field's formatting and in the check done on OK. It should keep the typed digits as text and treat an empty optional field as absent, rather than patch the result only when it is sent.

In the test I enable the field and type "25120990", then expect the field to read "25/12/0990". I clear the field and expect "". I then enter a name, press OK, and expect the activity to finish with servidor.statusMesa(101) equal to 1. That covers both cases: the four-digit year, and the empty optional date.